A few local names in the bitmap helpers are misleading. The setter for the no-use-mask flag takes a parameter called isMask, which reads as the opposite of what it sets. In createEmptyAlphaMask, a Rect is named canvas while a Canvas sits beside it. Rename both so a reader isn't misled, with no change in behaviour.

In BitmapProcessor, setNoUseMask stores its argument in noUseMask, but the argument is called isMask. A caller reading the signature could think true means "use a mask", which is the opposite. createEmptyAlphaMask builds a Canvas named maskCanvas next to a Rect named canvas. That Rect is only the full-size bounds passed to drawRect, so the name canvas reads like the drawing surface. I'll rename the parameter to noUseMask, since this.noUseMask already tells it apart from the field, and the Rect to bounds. Both are purely local, so no caller has to change.

This is part of the same naming cleanup as MAX_HIGHT becoming MAX_HEIGHT and zeroes becoming padBytes (the pad bytes are 0xFF, not zero). Nothing observable changes: the ALPHA_8 mask is still filled fully opaque with SRC at alpha 255. An existing test, if there is one, should still pass as it is.